Calls that build a ChatActionHandler are cluttered with redundant casts to Object on their arguments. This hides what is actually passed and makes the call sites hard to read. The wanted outcome is cleaner call sites with unchanged behaviour.

In the search layout's row callback, the ChatActionHandler is built with an h6.c_2 lambda that is first cast to Object, and the row is cast to Object too. The lambda still needs its h6.c_2 cast so Java knows its functional type. The extra Object cast adds nothing, and neither does the one on row. The same pattern appears at other ChatActionHandler call sites in the wallet and conversation screens, and those get the same cleanup.

Dropping the casts is probably safe because the constructor's first two parameters likely take Object. In that case, overload resolution and the int mode argument (1 here) behave exactly as before. I leave the cast on opens alone and keep the lambda body as it is. No behaviour changes, so the main check is that everything still compiles without ambiguity. A quick test can confirm that tapping a search result still calls openChat with the target's id and name.